The match order list crashes with a class cast error whenever the first child of the bracket container is not a plain bracket view. Leaving the screen can crash the same way. Such layouts should simply be skipped, with no numbered rows and no winners cleared, so the screen stays usable.

In the release path, the code casts `bracketRoot.getChildAt(0)` straight to `BracketView` and only then checks `getClass() == BracketView.class`. The guard is therefore useless, because any other view type throws before it runs. When the rows are built, `numberMatches` is already guarded by that class check on `rootBracket`. The row-building loop, though, is entered whenever the first child is non-null. It walks match numbers from 1 upward, so it probably treats the child as a bracket as well. That breaks when the child is something else. I want both places to use the same rule: hold the child as a plain `View`, test for null and exact class, and cast only inside the guarded branch.

I'm keeping the exact-class comparison rather than switching to `instanceof`, so this stays consistent with how the rest of the code decides what counts as a bracket. The same cast-before-check pattern appears in `RebuildMatchOrderListener`, `ResetWinnersListener` and `TournamentActivity`, so those need the same treatment. A test should put a non-bracket view first in the container, open and release the list, and assert that nothing throws and no match rows are added.